Across the UI tests, many checks of how the app handles a server failure repeat the same five steps. The test queues an HTML error page for an API, performs an action, waits for the failure toast, performs the action again, and waits for the success toast. This repetition is noisy and error-prone. Each such check should fit on one line while behaving exactly as before.

Right now each retry-after-error check is spelled out by hand. The test calls `AppRunner.SERVER.errorPageNext` with the endpoint name, such as "refurbishResume.aspx" or "ScreenCompany.aspx". It then runs the user action, calls `TestApp.waitForToast` with the failure text, runs the same action again, and waits for the success text. The action appears twice, so a future edit could change one copy and not the other. The pattern is repeated in PersonCenterTest, RecordsTest, AccountTest and CollectApplyTest, sometimes several times in one test.

I'll add a static helper on `TestApp` that takes the API name, the step as a `Runnable`, and the two toast texts, and performs the sequence in the same order. Passing the action as a lambda means it is written once, and calls like `block(screen, ...)` or a row's `performClick()` fit naturally. The ordering must stay the same: queue the error page before the first run, and wait for each toast before going on. Later assertions, such as the `blocked(screen).size()` waits, may depend on the second call having finished. The existing tests themselves check that the refactor kept their behaviour.